When the main window is minimized and the grace period runs out, the program is supposed to go to sleep, and restoring the window wakes it. Two things are broken. Sleep and wake events both carry the same type, so a listener cannot tell them apart. The timer can also put the program to sleep after the user has already restored the window. The events need to be distinguishable, the late sleep must not happen, and outside code needs a public way to register for these events.

Today, `windowStateChanged` moves `SleepNotification` toward sleep when the window is iconified. `startTimer` schedules a `TimerTask` that, after `gracePeriod`, prints the sleeping message, sets `state = ASLEEP` and calls `fireSleepEvent`. That task runs on the Timer's thread, not the event thread, and it takes no lock and checks no state. If the user restores the window just before the task runs, the wake path runs and then the task still marks the program asleep. There is a second problem: `fireSleepEvent` and `fireWakeEvent` both build `new FrameworkEvent(0)`, and the SLEEP and WAKE constants in `FrameworkEvent.Type` are themselves 0, the same as INVALID. So every event looks invalid.

Cancelling the timer on restore is not enough, because the task can already be running. I'll make `windowStateChanged` synchronized and have the task take the same monitor, `SleepNotification.this`. Inside the lock, the task does nothing unless `state` is still `WILL_SLEEP`. The state check and the transition then become atomic with respect to window events. Firing the event while holding the lock looks acceptable, since `fireEvent` appears to hand delivery to a new thread. I should still confirm that, because a listener calling back under the lock could deadlock.

For the types, `Type` gets distinct values: SLEEP 1 and WAKE 2. The two fire methods will pass them. External code has no way to subscribe yet, so I'll add a public `addFrameworkEventListener` on FrameworkManager that appends to the listeners list. That list is a plain ArrayList, so adding from another thread while events fire may need a closer look.

The test should register a listener, go through minimize, sleep and restore, wait until two events arrive, and assert they come in the order sleep then wake.